The store list adapter refers to its view-holder base class and its position lookup by short names like `a_2` and `a()`. These names say nothing about what they are, which makes the click and bind code hard to read and check. The sibling adapters are being moved to the recycler library's readable view-holder type and adapter-position accessor, and this adapter should match them. Its behaviour must stay the same: a click still reports the store at the row's current position.

Right now `StoreAdapter` builds a `VHolder` that extends `com.aspsine.irecyclerview.a_2`. `onBindViewHolder` casts the incoming holder to that type and hands it to `bindStore`. The click listener is attached once in `createItemHolder` and calls `dispatchItemClick`. That method reads the position with `VHolder.a()` and looks up `data.get(position)`, because the listener cannot capture a position when it is created. The logic is fine. What is wrong is that `a_2` and `a()` are unclear names. The other adapters (`StoreV3Adapter`, `StoreCatV3Adapter`, `VPicsAdapterAdapter`) are switching to `IViewHolder`, and `GoodsNewAdapter` to `getIAdapterPosition()`. If this file keeps the old names, it stays the odd one out and may not compile against the updated library.

So I will make a plain one-for-one rename. The `VHolder` superclass, the cast in `onBindViewHolder`, the return type of `createItemHolder`, the parameter of `bindStore`, and the position call in `dispatchItemClick` all move to the new names. I will leave `StoreAdapter` extending raw `BaseItemAdapter`. Adding generic arguments like the V3 adapters is a separate decision, and I would want to check the base class before doing it. The `@BindView` field names stay untouched, because the generated ViewBinder assigns them by layout id. I still need to confirm that `getIAdapterPosition()` returns the same value `a()` did, especially for a holder that is not bound. A test should insert rows, click one, and assert that the listener receives the store at the clicked row's current position rather than the one it had when created. It should also check that binding through `onBindViewHolder` still populates the holder.